Setting a gallery photo as wallpaper has a few quiet faults. When copying the photo asset out to Pictures fails, the export still returns a file URI. The wallpaper flow then goes on with a file that may not exist instead of telling the user it failed. The asset streams handed to the wallpaper manager are never closed, and neither is the media store cursor. Empty photo entries are detected with reference comparison instead of string equality. The user should see the "failed to set wallpaper" message when the export fails, and no resources should leak.

The export helper builds a file URI for the destination and then copies the asset into it. If that copy throws an IOException, the catch block only prints the stack trace, and the URI is returned anyway. The comment above the return admits this and says the result is null only when the asset path is empty. The caller in the wallpaper branch then builds a File from uri.getPath(), queries or inserts it into the media store, and tries to launch the cropper on something that was never written. The cause is that failure is not signalled at all. The simplest fix is to clear uri in the catch, so null means "no usable file", and then test for null in the caller.

In the caller, when the URI is null, I show the existing failed_to_set_wallpaper toast and return. Without the guard, the new null would crash on uri.getPath(), so both changes have to go together. Probably an exception could have been rethrown instead, but the result is already nullable when the asset path is empty. A null check with a toast matches how the other wallpaper failures in this class are reported.

While I'm here, a few other things need fixing. The InputStream opened from the assets is handed to WallpaperManager.setStream and never closed, in both the direct path and the fallback inside the chooser handling. I wrap each setStream call in try/finally that closes the stream, so the stream is closed even if setStream throws. Because the close sits inside the existing try, an IOException from close still reaches the current catch that lowers wallpaperSetInProgress. The media store cursor from the lookup is never closed either. I close it after the insert branch, guarding for null. The asset-path helper compares photoArray[id] != "", which only works if the strings happen to be interned, so I switch it to "".equals(...), which also tolerates a null entry.

The sibling gallery activities and ThumbnailHolder repeat the same pattern, so they need the same edits to behave the same way. A test should force the asset copy to fail and check that the export returns null and the failure toast appears. It should also confirm that an empty entry in the photo array yields an empty asset path.